Importing a database file that cannot be read currently wipes the live work log, because the database is emptied before the source is opened. Separately, restoring a backup with any name other than worklog.db never replaces the live data. Imports should leave existing data intact on failure, and any chosen backup should restore correctly.

In the non-email import branch, I open a FileOutputStream on internalLoc before the FileInputStream on externalLoc. The output stream truncates the database at once, so if the source is missing, the input constructor throws and leaves an empty database behind. Swapping the two opens fixes this without extra existence checks. The source then fails first, and truncation happens only once it is readable. The transfer itself is unchanged: transferFrom still copies src.size() bytes from position 0. I'll update the comment to explain why the order matters.

In the SD restore, currentDB is built from the databases folder plus fileName, so a file such as from_old_phone.db lands next to worklog.db instead of over it. It should be baseContext.getDatabasePath("worklog.db") itself. Tests should cover both cases. Restoring a file with a different name must end up in the live data. Opening a missing file must show the error toast starting with 112 and leave the row count unchanged.